The axis code no longer matches the chart-type names that the rest of the chart code now uses for stacked bars, so axis bounds for stacked charts cannot be built against it. Stacked bounds also assume the axis has a first member and size their running totals from it. Axes also need to say whether they show dates, times or durations, so the renderers can label them correctly.

Today ChartAxis checks for stacked series with ChartType.stacked, both when it sums stacked values point by point for an auto bound (marked by -2e9) and when it skips stacked series in the later per-series pass. The renderers now group stacked series under ChartType.STACKED_BAR, and the model's axis switch uses the upper-case names, so I switch both checks here to STACKED_BAR. The running-sum DoubleBuffer is built with an initial size taken from members.get(0).getNbValues(). That fails when the axis has no members, and the size comes from whichever series happens to be first, even when that series is not stacked or is shorter than a later one. I build it with the no-argument constructor and let the loop fill it. I still need to check that DoubleBuffer grows on write and reads missing slots as zero, not as an error.

I also add isTimeBased(), true when commonLimit is non-null. That field seems to be set only for date, time or duration axes, so nothing new has to be stored, but I should check every place that assigns it. Tests should cover stacked min/max with series of unequal length, an axis with no members, and isTimeBased on a plain numeric axis versus a date axis.